The icon packs dialog can crash when it shows a pack's name. Some apps expose their label as a styled or otherwise non-plain text object rather than a plain string, and the dialog should display the name for any installed pack without throwing.

In IconPacksDialog, in two places, the label from pm.getApplicationLabel(...) is cast straight to String and passed to packText.setText. getApplicationLabel returns a CharSequence. When an app's label resource comes back as something other than a plain String, for example a SpannedString, the cast fails with a ClassCastException. The surrounding catch only handles NameNotFoundException, so nothing stops that crash. I will wrap the call in String.valueOf instead. It converts any CharSequence through toString, and it produces "null" rather than throwing if the label is ever null.

Dropping the cast and passing the CharSequence to setText directly would also work here. But the same cast pattern also appears in other activities and fragments, where the result is stored in a String variable or passed as an intent extra, so I am applying String.valueOf the same way everywhere. The NameNotFoundException handling is left as it is. A test should give a pack whose label is a non-String CharSequence and check that the dialog shows its text without crashing.